When a second copy of the game activity starts outside the task root (for example from a launcher or notification tap while the game is already open) and then goes away, the game that is still running stops behaving properly: analytics events stop reaching Adjust and screen rotations no longer reach the JavaScript side. The live game must keep working after such a short-lived duplicate is destroyed.

SolitaireJS probably keeps shared, static state: the current activity used by managers like TrackingManager, the Adjust session, and the orientation trigger that pushes window.JsNativeBridge.changeOrientation into the web view. A duplicate instance that is not the task root still runs its lifecycle. Its onCreate, onPause, onStop and onDestroy probably overwrite or clear that shared state as if it were the only instance, so once it dies the surviving activity is left without tracking or orientation delivery. I want the duplicate's lifecycle to leave global state alone unless it belongs to the live instance. That is better than re-registering everything on resume, which would hide the problem and could add duplicate listeners.

The test should rebuild the exact sequence. Start the orientation trigger, build a second controller with setIsTaskRoot(false), pause the live one, set up, pause and stop the second, resume the live one, then destroy the second. After clearing the log, TrackingManager.trackCommonEvent("new_register", "") must produce exactly one Adjust trackEvent with token 2rppcd, and a rotation to landscape must yield exactly one changeOrientation(true) script. The ordering matters because the duplicate is destroyed after the live one has already resumed.